The scan-result filter in BleService checks the device name against "CAD" twice. It is a harmless but confusing copy-paste leftover that makes the allowed-name list harder to read and maintain. The list should name each accepted device-name fragment only once, and behaviour must stay the same.

In the scan callback, BleService accepts a scanned bleDevice only if its name contains one of a set of fragments: "POWER", "XPIDER", "PIDER", "XPM", "SPD", "CAD", "Xtrainer", "ZEE" or "AUTO". It then wraps the device in a Device object. The clause for "CAD" appears twice in the OR chain. That cannot change the result, so this is purely cleanup: I drop the second occurrence and keep everything else as it is.

I could rewrite the chain as a loop over an array of fragments, which would stop this kind of duplication from coming back. That is a larger rewrite than this fix needs, so I'm keeping the existing style. Matching is unchanged. "PIDER" already covers "XPIDER", but that overlap is a separate cleanup, so I leave it. A test would only need to confirm that a name containing "CAD" is still accepted and that an unrelated name is rejected.